PageAdapter extends a support-library base class named only `p` and overrides a method named `a`. A reader can't tell which adapter contract it follows or which callback builds each page. It should declare its real pager base and item-factory method by name, with no change in behaviour.

PageAdapter imports `android.support.v4.app.p` and extends it. It overrides `a(int position)`, which returns a PageFragment for each index, or handles the case where getPage returns null. Nothing in the file says what `p` is. Its doc comment and its use of getItemPosition suggest it is the state-saving fragment pager adapter, so I will base it on FragmentStatePagerAdapter and rename `a` to `getItem`. With @Override in place, the compiler will confirm the method really overrides the base's item factory. The body stays as it is.

The same cleanup is happening alongside in HighlightsPagerAdapter, in the page-change listener and in the fragment transactions, so PageAdapter should match them. I still need to check the rest of PageAdapter for other short-named overrides, and any callers that call `a(...)` directly. The base choice matters: FragmentPagerAdapter keeps fragments in memory, while the state adapter destroys them and saves their state. A pager test should confirm that pages still build for every index and that getItemPosition-driven refreshes still work.